Two problems in the grid and image views. When a RecyclerView using ColumnGridLayoutManager is attached again, the column count is recomputed with the last applied span count as the minimum rather than the count the manager was created with, so the floor drifts upward. Separately, an AspectRatioImageView whose parent id matches no ancestor crashes once it sits in a real window, because its walk up the hierarchy reaches the window root, which is not a View. Both should behave correctly in normal use.

In ColumnGridLayoutManager, both the global-layout listener and the attach path call computeSpanCount(spanCount). The spanCount field mirrors whatever setSpanCount last set. So after a recomputation raises the grid from 2 to 4 columns, the next attach uses 4 as the minimum. The intended minimum is the number given to the constructor. I'll keep the mirror as it is, since it probably has other readers. I'll add a final field that records the constructor value, and pass it to computeSpanCount in both places. Changing how setSpanCount updates the mirror would be riskier: whatever else relies on it still needs a look.

In AspectRatioImageView, the loop casts getParent() and then v.getParent() straight to View. Past the top of a window the parent is a ViewParent that is not a View, so the cast throws whenever no ancestor has the id. I'll cast only when the parent is a View and otherwise end with null. A detached tree and an attached one then both finish the loop cleanly. The existing test never hit this because its FrameLayout ancestor was detached, so its parent was simply null.

For tests, I'll make spansOnTheIndex optionally remove the RecyclerView from its parent and add it back, then idle, so the attach path runs again. In the landscape config the count should still be 4 after reattaching. Portrait should stay at 2. For the image view, I'll add the ancestor FrameLayout under android.R.id.content before measuring, so the walk runs up to the window root. The test should confirm that measuring no longer throws.